The library has two string helper classes with overlapping jobs: StringUtils and StringUtils2. Callers across the app use StringUtils2 for emptiness and blankness checks, including the SVGA view's dynamic text and image entries. We want a single string helper so call sites stay consistent and maintainers don't have to pick between two near-duplicate classes. Behaviour must not change.

SvgaView currently imports StringUtils2 and calls its isEmpty in two places. One skips text-style entries whose key or text is empty. The other skips image-URL entries whose key or value is empty. Other callers rely on StringUtils2 for isNotEmpty and isBlank. StringUtils only has isEmpty (null or zero length), so before moving everyone over I add isNotEmpty as the negation and isBlank, which returns true for null, empty or whitespace-only input, checked with Character.isWhitespace. I'm keeping one shared class rather than inlining TextUtils or null checks at each site so the call sites barely change. I still need to confirm these new methods give the same results as the StringUtils2 versions they replace.

In this file the change is only the import swap and the two call sites. The skip logic for null styles, empty keys and invalid URLs stays the same. Other callers move over too: APIEncryptUtil, the room adapters, HomeFragmentAdapter and DeviceUtils. Whether StringUtils2 can be deleted needs a project-wide search for remaining references. Tests should pin down isEmpty, isNotEmpty and isBlank for null, "", whitespace-only and non-blank input.